The gallery's image-download setup reads awkwardly. It uses throwaway "tmp"-prefixed locals that exist only to be passed along once: a separately held queue, a "tmpExecutor", and similar one-shot locals in the pager's refresh handler. This clutters code that is otherwise simple. I want these spots tidied so they read plainly, with no change to behaviour such as pool sizes, keep-alive or which pages get refreshed.

Right now the constructor builds a LinkedBlockingQueue into a local typed as BlockingQueue, only to hand it straight to a ThreadPoolExecutor named tmpExecutor. It then calls allowCoreThreadTimeOut(true) and passes the pool to mImageDownloader.setCustomExecutor. The "tmp" prefix suggests something short-lived, but the executor lives as long as the downloader, so the name misleads. I'll create the queue inline in the constructor call and rename the executor to executor. With the queue gone, the BlockingQueue import is unused and goes too. I keep the 25/128 sizes, the 1 s keep-alive, the unbounded queue and the core-thread timeout exactly as they are, so the existing comment about never growing past 25 threads stays true.

I could have pulled a shared factory out of here and GalleryGridAdapter, since both build the same pool. That changes structure beyond a rename, so I only apply the same inline-and-rename in the adapter. In GalleryPagerFragment.onRefreshRequested I fold tmpAdapter and pageFragment into direct casts. The null checks on the pager, its adapter and each fragment stay. No new test is needed beyond checking that images still load and that refresh still reaches existing pages.